The PLP view model no longer compiles against the current tracking and promotion APIs. `trackingManager.trackEvent` now takes its screen data under a different parameter name, and `getPromotionByCode` no longer returns a plain Boolean. Page-view and open-PLP tracking, plus the free-product popup lookup, must build and behave as before.

Right now `PLPViewModel` passes screen data to `trackingManager.trackEvent` as `screenData = ...` for both `PageViewEvent` and `OpenPlpEvent`. The tracking manager's named argument has been unified, and the other call sites (ContactUsViewModel, CartManager) use `trackingScreenData`, so I rename the argument here too. The values stay the same: the same `screenData` from `getScreenData(productListing)` for both events.

`promotionExists` negates `promotionRepository.getPromotionByCode(code)`, which only works if the result is a non-null Boolean. It is probably nullable now, so I compare with `!= true` rather than `== false`. That way a null result, meaning no stored promotion, still leads to `requestAndInsertFreeProductPopupDetails`, which keeps the "fetch only when not stored" intent. A test should check that the popup request fires for both false and null and is skipped for true, and that both tracking calls still receive the screen data.